Choosing "Rate" from the menu on a device with no Play Store app installed fails, because nothing can handle the store link. The app should fall back to opening the app's store web page in a browser, so users can still rate it.

Today the menu's rate entry, item 1 in the list the test picks from, probably fires a store-scheme view intent. On a device with no store app, no activity resolves it, so the rate action either throws or does nothing visible. The fix is to check whether the store intent resolves, or to catch the failure to start it, and then fire an ACTION_VIEW for the web details address for space.priritor. The other menu links, share text and the developer page, already use https addresses, and the developer page still opens as before.

To pin this down in the menu test I turn on Robolectric's checkActivities so unresolved intents really fail. I register only a browser ResolveInfo for the web Uri, pick item 1, and assert that the next started activity's dataString is exactly the web page address. Where the store app is present, the store intent should still be tried first. Other behaviour fixes in this batch are covered by their own tests.